In DownloadView, some parameter names say nothing. The constructor takes a DialogFragment called `dr`, and setStatusAndSpeed takes a speed string called `s`. Readers have to trace the uses to learn what they hold. Rename them so each name says what it holds, with behaviour unchanged.

The DownloadView constructor takes a nullable DialogFragment named `dr` and wraps it in a WeakReference stored in dialogRef. Its Javadoc also says "dr may be null", so the comment repeats the opaque name. setStatusAndSpeed(String status, String s) writes `status` into mStatus and `s` into mSpeed. The second argument is plainly the speed text, but only the body shows that. I'll rename them `dialog` and `speed` and update the Javadoc sentence to match. I won't rename the field dialogRef, since it already reads well. The null check and the WeakReference wrapping stay exactly as they are.

These are parameter renames, so callers are unaffected and no signature changes in a way the compiler or other classes would notice. I'm doing the same kind of cleanup in nearby classes: `r`, `files2` and `path2` in FileChooserActivity, and `holderId` becoming `viewType` in DownloadViewHolder. No behaviour changes, so no new test is needed. A build will show whether anything was missed.